The balloon fragment base class asks for its screen orientation using a layout-direction constant instead of a screen-orientation value. The screen should be locked to portrait, and the code should say so plainly. That way readers are not misled, and the behaviour does not depend on two unrelated constants happening to match.

The constructor of BalloonFragmentBaseOld calls setOrientation from NavigationFragment with LinearLayout.VERTICAL. That constant describes how a LinearLayout stacks its children and has nothing to do with the activity's screen orientation. setOrientation on NavigationFragment probably feeds the activity's requested orientation, though that still needs a look. If it does, it expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The current call likely works only because VERTICAL and SCREEN_ORIENTATION_PORTRAIT share the same integer value. That is fragile and reads as if the fragment wanted a vertical layout.

I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so the intent is explicit. The LinearLayout import is used only for this call, so it goes and the ActivityInfo import comes in. If the values really match, runtime behaviour should not change. A quick check should confirm that fragments extending this base still come up locked to portrait when rotated.